The goetyarcana example has two small readability problems. It refers to the mod's main class by its full package path in the attribute loop, while everything else in the file goes through imports. It also creates a FocusCooldown before the refresh-chance loop that is never read, because the loop makes a fresh one on every pass anyway. The example should read cleanly and print exactly the same output as it does now.

The example prints the config values, then walks Goetyarcana.ATTRIBUTES.getEntries() using the fully qualified name org.valnora.goetyarcana.Goetyarcana. Config and ModAttributes from the same mod are already imported, so the long name is just noise. I'll add an import for Goetyarcana and use the short name. I don't expect a clash with another class called Goetyarcana in this file, since no such import appears among the ones present.

The cooldown section declares a FocusCooldown named cooldowns before the loop over chances 0 and 1, then reassigns it at the top of each pass. That first instance is never used. Dropping it entirely and declaring a FocusCooldown inside the loop body keeps one fresh instance per chance and narrows the variable's scope. The other approach would be to keep the outer variable and remove the reassignment, but then the second pass would see cooldowns left over from the first and the printed comparison would mix results. So the fresh-per-iteration behaviour has to stay. I still need to confirm that nothing after the loop reads cooldowns, because a loop-scoped variable would break that. The way to check is to run the example before and after and compare the output; the config line, the attribute values and both refresh-chance lines should come out identical.